In BaseActivity's onCreate, the current API level is read into a local that nothing ever uses, and the Build import exists only for that line. The dead read makes readers hunt for version-specific logic that isn't there and triggers unused-variable warnings. It should go, with no change in behavior.

In onCreate, after super.onCreate, BaseActivity stores Build.VERSION.SDK_INT in currentapiVersion and then goes straight to building the SweetAlertDialog progress bar. Nothing compares against that value, so the indentation of the dialog setup under it looks like a leftover from a version check that no longer exists. The variable is dead, and android.os.Build is imported only to feed it. I'm dropping both. Reading SDK_INT has no side effects, so the activity behaves exactly as before.

I'm not bringing back an API-level branch around the dialog. Nothing in the code says one is needed, and guessing a threshold would change behavior. I'll leave the odd indentation alone to keep the change small. I still need to confirm nothing else in the file uses Build before removing the import, or compilation breaks. A test only needs to check that the activity still creates its progress dialog as it does now.